The view lookups in RecordDetailsActivity, and in several other activities, still cast every findViewById result by hand. Those casts are redundant on current SDKs. They add clutter and trigger lint warnings. The lookups should read without casts, and the app's behavior should stay unchanged.

In initView of RecordDetailsActivity, each field is assigned with an explicit cast. tv_data, tv_gongli, tv_daka, tv_shichang and tv_cishu are cast to TextView, and ll_line is cast to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them and keep this.findViewById as it is. The fields are already declared as TextView and LinearLayout, so inference supplies the same types. The rl_close click listener and the getIntent data read stay untouched.

This is the same cleanup I'm making across the other activities, including LanPingRunActivity, QuickJoinActivity, AboutRunActivity and FinishAndPauseActivity, plus view.findViewById calls on inflated views. The generic signature probably depends on compileSdk being at least 26, so I'll check that. Runtime behavior doesn't change, because a mismatched layout type still fails with a ClassCastException at the assignment. A successful build and a smoke test opening the screen are enough.